In the order list, the green and red warning highlights for pending orders behave wrongly for sell orders. For a sell order, take-profit sits below the price and stop-loss sits above it. The distance is computed as if every order were a buy, so the pips come out negative and the row is highlighted even when the price is far from the level. Rows are also recycled, so a row that was once highlighted keeps its color after it is reused for an order that should not be highlighted. Both buy and sell orders should be highlighted only when the price is genuinely within the warning distance.

Today the row binding computes pipsTP as the pips of takeProfit minus base, and pipsSL as the pips of base minus stopLoss. Base is the bid for buy orders and the ask for sell orders. Each value is compared with `<= warning`, and a match paints `constraintRow` green or red. This suits a buy, where TP is above and SL below. For a sell both subtractions come out negative whenever the levels sit on the correct side of the price. Any negative number passes `<= warning`, so sell rows are always flagged. The fix is to flip the subtraction on `report.isBuy`. Then both distances are positive when the level is still ahead of the price in the order's direction, and small or negative only when the price is near or past it.

The second problem is that the code only ever sets a background color and never clears it. A recycled row keeps the green or red from its previous binding. Calling `setBackgroundColor` with a transparent value would wipe out whatever background the layout defines for `constraint_row`. A background resource from the layout would also be guessed. Instead I'll store the original Drawable from `constraintRow.getBackground()` once, when the child views are looked up. At the start of each bind I'll restore it before the SL/TP check runs. Both places need a null guard on `constraintRow`. The highlight code itself dereferences `constraintRow` without a guard, and I'm leaving that unchanged.

One quirk worth keeping in mind: the local `symbol` shadows the field, and the pips text further down still uses the field. I'm not touching that here. When both levels trigger, SL is evaluated second, so red still wins over green. A price already past the level gives negative pips, which still counts as a warning, and that seems intended. The comment describing the TP distance needs rewording to say it is measured in the order's direction.

Tests should cover these cases:
- A sell order with TP well below and SL well above the ask is not highlighted.
- A sell with TP just below the ask within the warning turns green.
- A sell with SL just above the ask turns red.
- Buy behavior matches the current results.
- Rebinding a highlighted row with an unflagged order restores the original background.